The statistics screen ("Эффективность" on the manager dashboard, and the company statistics the admin opens) lists only a card per department with its task counts. The statistics already carry the daily dynamics, but the screen never shows them, so nobody can see how task creation and completion develop from day to day. Under the title, and above the department cards, the screen should show a daily chart of tasks created ("Создано") and completed ("Завершено") for the departments that are counted. The chart should follow the device's dark or light theme.

Today the statistics function j builds a lazy list from a successful StatsViewModel load. The list holds the header item (ScreenContent case 5 with departmentId and the success state), then one item per entry in shown, each a card with a check box that counts the department in or out. The filtered data in success already has a dynamics list, and it changes as departments are counted in or out, but nothing renders it. This matters more now because the admin screen opens this same screen for the whole company.

I will add a second list item right after the header, so it sits between the title and the cards. It wraps the chart view, K2.c_2, in AndroidView, since the chart is a classic Android view and not a composable. The item fills the width at a fixed height of 250. The existing ChartDataBinder does the series work: it takes the days for "Создано" and "Завершено" and a dark flag. I pass success.filteredData.dynamics for both series, on the guess that the binder pulls created and completed counts from each day itself. That still needs a check. For dark, I read the configuration from the current Context's resources and compare its uiMode, masked with UI_MODE_NIGHT_MASK, to UI_MODE_NIGHT_YES. This follows the device setting the same way a themed view would. I also update the javadoc to name the chart.

Edge cases to check are an empty dynamics list and whether the binder refreshes the view when the list changes. A test should confirm the chart item comes before the department cards. It should also confirm that unchecking a department changes the chart's data, and that switching night mode sets the dark flag.